The grades screen's menu content still reads the old field names `loading` and `materias` on `NotasState`. The state now exposes `isLoading` and `assignments` instead, so the loading spinner, the "no subjects assigned" message and the grades column would stop working. The screen should choose among those views the same way as before, using the state's current fields.

Right now `MenuContent` decides what to render by reading `NotasState` from `this.state`. If the state is loading and the subject list is empty, it opens the replace group keyed -1791421964. If the list is merely empty, it opens the group keyed 300900066 and shows "No tenés materias asignadas para cargar notas." Otherwise it renders the grades. Those checks go through `loading` and `materias`, which are the names the state no longer uses. I'll point them at `isLoading` and `assignments`. The boolean logic, branch order and group keys stay as they are, so slot identity across recompositions isn't disturbed.

I'm not adding compatibility aliases on the state. A straight rename keeps one source of truth. Any other readers of `NotasState` probably need the same update, so I still have to search for them. The course label class used on the notice form was renamed alongside this, which suggests a wider naming pass. A test should pin down the branches. Loading with an empty list shows the spinner. Not loading with an empty list shows the message. Loading with a non-empty list falls through to the grades column, not the spinner.